Download notifications built by our download service (progress, completed and failed) are built from a context captured when the notification helper was created, not from the service. This can leave a stale context behind and gives the wrong context for notifications. Notifications should be built with the service's own context at the time they are posted.

Today AppDownloadService calls notificationHelper.buildDownloadCompletedNotification, buildDownloadFailedNotification and buildProgressNotification with only an icon, an optional pending intent, a message or data string, and the download list. The helper probably keeps a Context from when it was constructed and builds every notification from it. A helper that lives longer than the service can then hold onto a context that is no longer valid. I want the caller to pass a Context into each build method, so the helper no longer has to hold one, and the service passes `this` everywhere.

I prefer a per-call parameter over making the service recreate the helper. It keeps the helper cheap and reusable, and it makes clear which context each notification uses. Other code that builds notifications with this helper has to move to the new signatures as well, and that still needs a look across the project. A test should check that each of the three builders produces a notification with the expected small icon and content when given a context, and that completed and failed downloads still reach their branches.